The DTH recharge screen breaks on amounts with paise: a decimal such as 599.5 cannot be parsed, so recharge fails. Also, when the server call returns without a usable result, the progress spinner keeps spinning and no error is shown. Decimal amounts should work, and a failed call should close the spinner and show an error.

Today DTH keeps amountValue as an int and fills it with Integer.parseInt on the amount field's text. Any amount with a decimal part throws a NumberFormatException instead of being accepted. I'll make amountValue a double and parse it with Double.parseDouble, the same change Prepaid gets for its prepaid and postpaid amounts. The existing order stays as it is: the empty-text check comes before the amount is judged, so a stale value from an earlier click is never tested. I still need to look at where amountValue is formatted or sent, because a double may print as "179.0" where the int printed "179".

In the response callback, only the success branch does anything. It handles the result inside a try/catch that shows the error dialog. If the condition fails, nothing dismisses the progress dialog. I'll add an else that calls dismissProgress and shows the error_occured dialog, mirroring the catch. A test should enter a decimal amount and also simulate an unreachable service, then check that the spinner dialog is gone.